When loading API logs is cancelled, for example because the screen goes away, the manager treats the cancellation like a real failure and writes an error into its state. Cancellation should stop the loading indicator without showing an error, and it should still propagate as a cancellation.

In ApiLogsManager the load call is wrapped in a try that ends in a catch of Throwable, which copies an error into _state. In Kotlin coroutines, cancellation arrives as a CancellationException. That means the broad catch swallows it. The state picks up an error for something that isn't a failure, and the coroutine keeps going as if nothing happened, so structured cancellation breaks.

My plan is to put a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable catch. It sets isLoading back to false through _state.update and then rethrows. I clear the loading flag because the spinner would otherwise stay up if the manager outlives the cancelled job. I don't set an error, and I leave the existing error value alone. Catching Throwable and checking the exception type inside the handler would also work, but a separate, earlier catch is clearer. A test should cancel an in-flight load and assert three things: isLoading is false, error is unchanged, and the cancellation propagates out of the call.